In the confirm-delete handler for user words, the local variables are named like classes. UserWordsAccess is declared with a fully qualified type and then shadows its own class name, and the toast is called UserWordRemoved. This is confusing to read and against Java naming conventions. The delete behaviour should stay exactly the same.

Right now onClick in ConfirmDeleteListener declares a local named UserWordsAccess of type org.dalrera.academicwordlist.UserWordsAccess. The fully qualified name is probably only there because the local variable shadows the simple class name within its own initializer. The calls then read as if open, deleteWord and close were static methods. The Toast local, UserWordRemoved, has the same capitalisation problem. I'll rename them to userWordsAccess and userWordRemoved. Once the shadowing is gone, the plain class name can be used with getInstance. I'm renaming rather than suppressing a warning or inlining the calls because the open/delete/close sequence reads clearly as named steps.

The order stays as it is. The store is closed before populateUserWordsView runs, which the existing comment depends on. The toast text and duration don't change. The same cleanup belongs in ConfirmRemoveListener and in MyWordsLongClickListener's AwlDictAccess local, which also carries a redundant qualified type. There is no behaviour to test beyond confirming that deleting a word still removes it from the view and shows the toast.